Calls into the SDK's device helpers and API client go through names with a stray "2" suffix (DeviceUtils2, ApiClient.getInstance2). Across the tasks, the ticket channel and the service, these numbered names are confusing, and the plain names are the ones that should be used. Callers should use the plain helper and client names everywhere, and behaviour should not change.

Right now DeviceRegisterTask takes the login timestamp from DeviceUtils2.formatUtc and the common device parameters from DeviceUtils2.getCommonParams. It gets its client from ApiClient.getInstance2 before posting to "/api/devices". CreateTicketTask, GetTicketTask, VoteArticleTask, UploadAttachmentTask, SyncTicketsTask, FaqUpdateTask, SendMetricsTask, TicketChannel and Service use the same numbered names. This is a naming problem, not a logic fault. I'm renaming the call sites to DeviceUtils and ApiClient.getInstance and leaving the call shapes and surrounding logic as they are. A "2" suffix suggests there is a second variant, and that is misleading.

The import in Service has to move to com.galnotra.sdk.DeviceUtils. The helper class and the ApiClient accessor have to actually carry the plain names. That part lives in other files and still needs a look so that no stray reference to the old names is left. The format that isLoginExpired parses back, yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, must still match what formatUtc writes. A build plus a test for that timestamp round-trip, and one checking that the common params reach the register payload, should be enough to pin this down.